In the activity, the permissions helper field has a cryptic two-letter name, and the Unity lookup refers to its key through a fully qualified class path while every other reference uses the short name. This makes the lookup method inconsistent and harder to read. The naming should be clear and consistent, with no change in behaviour.

The activity keeps a static instance and several helper fields. The permissions helper is stored in a field called `pr`, while its neighbours have descriptive names like `buglyHelper`, `umengHelper` and `pushHelper`. In the static lookup that Unity calls, one branch compares `name` against `com.wellanix.PermissionsRequest.UNITY_BIND_JAVA_KEY` written with its full package, even though the field's type is already written as plain `PermissionsRequest`. So the short name already resolves here, probably through an import or because it is the same class. Nothing is broken. It is just hard to read.

I'll rename the field to `permissionsRequest` in three places: the declaration, the lookup's return, and the construction in `onCreate`. I'll also drop the package prefix from the key reference. The lookup order, the key string, and the moment the helper is built after the channel all stay the same. A quick build would confirm that no other use of `pr` remains in this file. A check that looking up the permissions key after `onCreate` returns the same non-null helper would confirm behaviour is unchanged.